The terrain draping manager still exposes its layer state through the old PaintRequest type from the style.composite package. The rest of the Lightspeed code is moving to the public ILspStyler interface. These include the DisplayState interface it implements, the handle creator, the delegating layer and the raster painter cache. Until it moves too, TerrainDrapingManager no longer matches its interface and the build breaks. Its getLayerState and setLayerState should take and return ILspStyler so the terrain view stays consistent with the others.

TerrainDrapingManager implements TerrainLayerView and overrides getLayerState and setLayerState. Both currently use PaintRequest. DisplayState now declares these methods with ILspStyler, so the PaintRequest signatures probably no longer override anything and compilation fails. Inside setLayerState, the old delegate is read from terrainPainter.getStyler(TLspPaintState.REGULAR) and held as a PaintRequest. That local has to become ILspStyler as well. This probably depends on the painter's getStyler already returning ILspStyler, which I still need to check. I'll swap the import for com.luciad.view.lightspeed.style.styler.ILspStyler and keep the locking and the event logic untouched.

I could leave PaintRequest in place and adapt it to ILspStyler, but that would keep two parallel types alive. It would also split the contract that DisplayState and TerrainLayerView now share, so a straight type rename is cleaner. The read-lock handling and the rule that the old value in the event comes from the painter while the new one goes on the layer stay the same. A test should set a styler through setLayerState and read it back with getLayerState. It should also check that the change event reports the painter's previous REGULAR styler as the old value.